Calls to the shared `request` helper don't agree on parameter names. The loading indicator is passed as `reqCode`, `what`, `code`, `requestCode`, `mLoadingType` or `loadType`, and the success callback sometimes as `onSuccess`. Every caller, including this user-info screen, should use the helper's one named signature so the project builds and reads the same way everywhere.

In this fragment, three `request` calls pass `reqCode = 102`: loading the profile, uploading the avatar, and saving. Other screens pass the same value under different names, so the helper's named parameter has drifted from its callers. I'll rename each one to `loadingType = 102` rather than add aliases or overloads to the helper. Aliases would keep the drift alive. The value 102 and the callbacks stay as they are.

The avatar upload also needs care. `createMultipartBody(media.compressPath)` probably yields a collection with nullable elements, while `oneFileUpload` probably wants non-null parts. I'll add `requireNoNulls()`, which fails loudly instead of sending a bad part; whether a null can really occur still needs a look. Other callers of the helper need the same renames, and calls to `CommonFragAct.show` need `isFinish` renamed to `isClearStack`. A test should check that the upload still stores the server `url` as `fileUrl`, and that saving finishes the activity.